The message base class `SupperMessage` no longer builds. The `MessageBeanIml` interface it implements now declares read status, timestamp, message type and message id as properties, not getter functions. The class must satisfy the interface again so message lists keep reporting these values.

Right now `SupperMessage` overrides `isRead()`, `getTimeStamp()`, `getMessagType()` and `getMeesageId()` as functions. Since `MessageBeanIml` probably declares them as vals, each of those overrides no longer overrides anything. I'll turn each into an overriding val with a custom getter that returns `read`, `createTime`, `type` and `pushMessageId`. The property names have to match the interface exactly, including the odd spellings `messagType` and `meesageId`. `SystemMessageSQLBean` gets the same treatment for `msgTitle` and `timeStamp`.

I'm choosing computed getters over initialised vals like `override val isRead = read` on purpose. `read` is a mutable open var, and the class has a method that sets `read = true`. An initialised val would freeze the value at construction. Kotlin callers that still call the `get...()` forms need to move to property access. Java callers probably keep seeing the same JVM getter names, but that still needs a look. A test should mark a message read and check that `isRead` flips to true. It should also change `createTime` and check that `timeStamp` follows it.